The test for the full-screen ad notice opened from the main screen only checks that tapping the advert picture claims the coupon. Nothing checks that the notice's close control is really on screen with a size, or that tapping it dismisses the notice. A broken or hidden close would trap users, so the test should cover it.

Today AdNewActivityTest checks that the main screen starts AdNewActivity. It then builds one instance from that intent, taps lottie_advert, and waits for the next activity to start. The ll_close view is never touched, so a close button that is gone, sized to zero, or not wired up would still pass. This matches the wider push in the suite: tests now tap real, visible, sized views instead of checking adapter data or fragment lists.

I'll build a separate AdNewActivity from the same intent just for closing, so the coupon path keeps its own fresh instance and the two flows stay apart. The test should check the activity isn't finishing before the tap. Then it clicks ll_close and asserts the close has a height above zero and the activity is now finishing. The only new import needed is assertFalse. Checking isFinishing is enough here; I don't need to track which activity comes next.